The live TV preferences message does not build against the real protobuf-lite runtime. Its wire, parser and registry types come from a package called `unnamed` instead of `com.google.protobuf`. Its builder is a separate top-level type in that same package. It also extends the raw, non-generic message base.

The message should compile and work with the standard protobuf-lite library. `newBuilder()` should return a builder that can get, set and clear each of the four boolean settings. Callers and the preferences datastore need this to read, change and store live TV settings in the usual protobuf way.

Right now `LiveTvPreferences` extends `GeneratedMessageLite` with no type arguments. It pulls `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `MessageLiteOrBuilder` and `Parser` from a package named `unnamed`. The name of that package is unclear. The builder lives there too, as `LiveTvPreferencesBuilder`, along with `ProtoMessageHolder` for the lazily created parser and `MethodToInvoke`. `newBuilder()` and `newBuilder(prototype)` cast `createBuilder()` to that outside builder type. Case 4 of the dynamic method constructs one directly. None of this matches the protobuf-lite API the class claims to extend, so it will not link against the real runtime.

The fix is to make the class a proper protobuf-lite message. All wire types should come from `com.google.protobuf`. The class should extend `GeneratedMessageLite<LiveTvPreferences, LiveTvPreferences.Builder>` so that `createBuilder()`, the parser and the default-instance registration are typed the way the runtime expects. For the parser in case 6, I'll use `DefaultInstanceBasedParser`. With `MethodToInvoke` also no longer imported from `unnamed`, I expect both names to resolve as nested types inherited from `GeneratedMessageLite`. I still need to confirm that at compile time. The double-checked locking on `PARSER` stays as it is; only the type built inside it changes.

I could keep a top-level builder class and just move it under the right package. But the generic signature wants the builder type tied to the message. The usual protobuf convention is a nested static `Builder` extending `GeneratedMessageLite.Builder<LiveTvPreferences, Builder>`. A nested class can also reach the message's private setters and clearers directly. So the builder goes inside the message with a private constructor taking the default instance. That way only case 4 and `createBuilder` produce one. It exposes a getter, setter and clearer for `showHeader`, `favoriteChannelsAtBeginning`, `sortByRecentlyWatched` and `colorCodePrograms`.

Each setter and clearer must call `copyOnWrite()` before touching `instance`. Skipping it would mutate the shared default instance, or a prototype passed to `newBuilder(prototype)`, which would be a nasty, silent bug. The getters read `instance` without copying, which is fine. The clearers should put each field back to its default of false. The casts in both `newBuilder` overloads become checked against a type the runtime actually produces. A mismatch there would throw `ClassCastException` on first use, so the nested type has to be exactly what case 4 returns.

The sibling messages in this package get the same treatment: `MpvOptions`, `MusicPreferences` and `SearchPreferences`. `MusicPreferences` implements its own `MusicPreferencesOrBuilder`, while this one keeps `MessageLiteOrBuilder`. Any caller that names `LiveTvPreferencesBuilder` must move to `LiveTvPreferences.Builder`. The now-unused builder type in `unnamed` can probably go. I still need to search the rest of the project for imports from `unnamed`, and check whether the datastore serializer still compiles against the new types.

A test should build a message through `newBuilder()`, set all four flags, serialize it, parse it back with `parseFrom`, and check that every getter matches. It should also call `newBuilder(prototype)`, change a field, and assert that the prototype and `getDefaultInstance()` are unchanged, which pins down the `copyOnWrite` behaviour. Each clear method should bring its field back to false. Finally, `parseDelimitedFrom` should round-trip a delimited stream so the parser wiring in case 6 is exercised.